In the reader's video view, two things go wrong. Taps on the visible video controller are often not recognised as landing on it whenever the view is not at the screen's origin. Also, a load-timeout notice can fire for a video that has already prepared and is playing normally. Both should behave correctly.

In onTouchEvent, the check for whether a touch lands on the visible videoController passes event.getRawX()/getRawY() to hitTest. Those are screen coordinates. The controller's bounds are probably in this view's local space, since it is a child of the RelativeLayout. So once the view is offset, for example by a toolbar, a status bar or scrolling, the hit test misses and the touch falls through to super.onTouchEvent. I'll switch to getX()/getY(), which are relative to this view. I should still check that hitTest compares against the child's left/top/right/bottom and not its on-screen location, because otherwise the fix would break it the other way.

In the progress tick, notifyLoadTimeout fires once more than 3000 ms have passed since playStartTime, guarded only by timeoutNotified and playStartTime > 0. A long video that prepared quickly still trips it after three seconds of playback. Adding !preparedNotified limits the timeout to loads that never prepared. Tests should cover a touch on the controller in an offset view, and playback past 3000 ms after prepare with no timeout.